The community view models are written to call repository methods directly inside the request helpers, for example `request { getCommentList(page, contentId) }` and `requestAny(data = isLike) { likeComment(commentId, isLike) }`. Today the base view model's helpers only accept lambdas that take the repository as an explicit parameter, so this style does not fit them. Request failures are also not shown to the user unless each screen handles them itself. Errors should surface by default, with a way for a caller to opt out.

In StraitCircleViewModel, both `request` and the helper that takes a `data: T` argument type their lambda as `suspend (repository: CommunityRepository) -> ...`. A body that calls `getFeedPosts(page)` with no receiver cannot resolve against that type. I am changing both to `suspend CommunityRepository.() -> ...` so the repository is the receiver. `request(repository)` still invokes it unchanged. Lambda literals that declare a `repository ->` parameter would no longer fit, so I am adding a small forwarding function, `launchRequest`, that keeps the parameter-style type. A value of that type passes straight into the receiver-typed `request`. That overload only exposes `showLoading`, so `finishNotify` and the new toast flag take their defaults there. The view-model call sites that use the old helper names, and the dialog that now calls `requestTopicList` with new argument names, still need a look to confirm they match.

For errors, `request` gets a `showErrorToast` flag that defaults to true. I call `showMessage()` on a `Result2.Error` in an `onEach` placed after `flowOn(Dispatchers.IO)`. That way it runs in the collector's context, which is the main thread under `asLiveData`, rather than on the IO dispatcher inside the `flow` block. Success and other results are left alone. Tests should check three things: an error result produces exactly one message, `showErrorToast = false` produces none, and receiver-style lambdas compile against `request`.